The equipment code stores which slot an item is worn in, but everything calls that value a "quantity" or a "count". BattleScene picks the acting hero's weapon and sums equipment bonuses by searching for items whose "quantity" equals 1, 4, 5 or 6, and the same naming runs through the battle code and the tests. Anyone reading it would think it deals with stack sizes when it actually means equipped slots. That misreading makes bugs likely when equipment logic is touched. The field and its lookups should say what they mean, and battle behaviour must stay exactly as it is.

Today BattleScene asks EquipManager.findIndexByCount(heroIndex, n) for slots 1, 4, 5 and 6. If the result is not the sentinel 100, it reads getAttack or getMagic from that entry, depending on attackType. It uses the slot‑6 item's id to look up a kind in allEquip.db. If that kind is 5 or 11, the item gives a percentage bonus. Earlier, when it picks the acting hero's item, it loops over the items and takes the first whose getQuantity() equals 1, which is the weapon slot. In EquipManager, applyItemEffect reads column 2 of allEquip.db and stores it through setQuantity. So the "quantity" is really the slot the item occupies, and 0 presumably means not worn. The MenuTest assertions support this: swapping swords moves the value 1 from one entry to another and leaves 0 behind.

The cause is only naming. I want the concept called what it is: a worn slot. That means getWornSlot/setWornSlot on EquipItem, findWornIndex in place of findIndexByCount, getWornSlots in place of getCounts, and putOn in place of applyItemEffect. In putOn, the local names speedStr and healthStr are wrong too. They feed addAttack and addMaxEnergy, so they become attackBonusStr and energyBonusStr. I could keep the old accessors as deprecated aliases. But that would leave two names for one thing, and the confusion is the whole problem, so I rename everywhere in one pass.

Nothing about behaviour should move. The sentinel stays 100, the slot numbers stay the same, and BattleScene still calls findWornIndex several times per slot instead of caching the result. That repetition is left alone so the change stays a pure rename. BattleController's calls for slots 2 through 6 and its use of getEnhancedAttack need the same treatment. Every other caller of the old names, including menu code and save/load code that may go through getCounts, probably needs updating and still needs a look so nothing is left compiling against a removed method.

For tests, MenuTest should keep its existing expectations with the new getter. A second sword equipped replaces the first, so the old entry reads 0 and the new one reads 1. The cloth reads 2. An under‑level hero cannot equip, and the values stay unchanged. The calcHitValue sums must stay identical, which pins down that the rename changed no numbers.